The training overview cannot be reached in the app. TrainFragment shows the summary, the plan, "my training" and the course cards for every level, but no screen hosts it. The drawer's "Total progress" entry does nothing when tapped. Users should be able to open the profile from that entry and see the training overview under the profile's rows. Right now they have no route to this content. The tests that cover the overview should reach it the same way a user does, so they catch a broken entry point.

TrainPlanTest's own comment states the problem: nothing in the app hosts TrainFragment. To test the overview at all, showOverview builds a bare AppCompatActivity through an ActivityController, adds a new TrainFragment to android.R.id.content with commitNow, and reads rv_train from there. In MainActivity the R.id.tv_total case of the drawer click handler returns early. The comment on it notes that it does not even close the drawer. The overview is dead code for users.

The fix puts the overview inside ProfileActivity, below its level, growth record and About us rows. ProfileActivity is the natural host. It already shows the user's level and experience, and it already uses the support FragmentManager. TrainFragment can go into an fl_profile_content container after the presenter refresh. I use commitAllowingStateLoss so setup order cannot throw. The drawer's tv_total case then launches ProfileActivity through ActivityLauncher and breaks like the other rows. One alternative is to add a new host activity for the fragment alone, but it would duplicate the profile's purpose. Another is to put the fragment in MainActivity's drawer, which would crowd the home screen.

The upgrade-dialog assertion in TrainPlanTest looks up "UpgradeDialog" in the host's support FragmentManager. Once the fragment lives in ProfileActivity, that lookup has to go through profile.getSupportFragmentManager(). This probably works as long as the dialog is shown on the activity's manager and not a child manager. I keep the existing assertion that checks the title, which will confirm it.

SettingJobsTest opens ProfileActivity directly today. It should now go through MainActivity: clear the started activities, click tv_total, and open whatever intent was started. That way the new entry point is exercised there too. The new-version badge check on iv_new should behave the same either way.

In TrainPlanTest, showOverview should build MainActivity and idle. It then clears the next started activities and clicks tv_total with HealthJobsTest.click. It asserts that the next started intent targets ProfileActivity, builds ProfileActivity from that intent, idles, and returns rv_train. The ActivityController field becomes a ProfileActivity field, and the unused Fragment and ActivityController imports go away. The item count assertion, 3 + 90, must still hold. If the count comes out different, the profile's own layout is probably leaking into the list, or the fragment is being added twice. The screenshot is renamed to profile-overview, so it records the whole profile with the overview below the rows.

One edge case is rotation or recreation. The fragment transaction in onCreate would add a second TrainFragment on recreation unless it is guarded. It still needs a look whether ProfileActivity's onCreate runs again when returning from a course screen. onResume-style refreshes only reread the user and badge, so that path should be fine. The tests should pin down that the drawer tap launches ProfileActivity, that the overview appears there with the expected row count, and that course taps and the level-up dialog still work from the new host.